In PolishLanguageMod, the method that injects runtime translations through reflection spells out reflection types with fully qualified java.lang.reflect names inline. This clutters the code and reads differently from plain class names. I want it cleaned up so the method reads consistently, with no change in behaviour.

Today injectRuntimeTranslationsReflectively loads the I18nModule class by name and looks up its static get method. It invokes that to obtain the instance, then walks the declared fields, makes each accessible and checks whether its value is a Map. The logic is fine. The only issue is that the local for the get method and the loop variable over the fields use java.lang.reflect.Method and java.lang.reflect.Field spelled out in full, which is noisy. I'll switch both to the simple names Method and Field. Using var would also shorten them but would hide the types in code that is all about reflection, so explicit short names are clearer.

For this to compile, the file's imports need java.lang.reflect.Method and java.lang.reflect.Field. They are probably already there because of other reflective code, but I still need to check. I also have to make sure no other imported class is called Method or Field, such as a game or API type, because that would clash or silently resolve to the wrong type. Nothing at runtime changes. The check is that the file compiles and that the translations are still injected into the I18nModule maps as before.